The in-app child browser cannot be closed from script: every call to the plugin is handled as an open, so web code has no way to dismiss it. We also need the Citi Wallet session kept alive whenever a Citi Wallet page opens in the child browser.

Right now `execute` sets `isChildVisible = true`, clears `fromChildbrowser` and grabs the `CordovaActivity` before it looks at the action at all. So any request, including one meant to close, first marks the child browser as visible. I'll check for the close action at the very top, before those assignments, so closing never disturbs that state. Dialog work has to happen on the UI thread, so I'll post `closeDialog()` through `cordova.getActivity().runOnUiThread` and return true right away. `closeDialog` probably needs a look to be sure it copes with no dialog being open. The callback context is never invoked on close, so the JS side should not wait for a success callback.

In the branch that calls `showWebPage`, I'll call `extendCitiwalletSession()` right after it when `citiWalletFlag` equals "citiWallet", ignoring case. `citiWalletFlag` must not be null at that point, or the comparison fails, so I'll confirm where it is set. Tests should check that the close action dismisses an open dialog and leaves `isChildVisible` alone. They should also check that a Citi Wallet open triggers the session extension and that other opens do not.